The caller-announcement code uses cryptic names, such as the static flag `crpt` on `TTS_call` and a `sec` variable that actually holds milliseconds. Readers cannot tell what these mean. Rename them so their purpose is clear, without changing how announcements start, repeat or stop.

The static boolean `crpt` on `TTS_call` tells the service whether the phone is still ringing. `MyCallReceiver` sets it to true when it schedules the repeating `AlarmReceiver` announcements. It sets it to false when it cancels the alarm and stops the service. Inside `TTS_call`, both the contact-lookup loop and the unknown-number branch check `!crpt` and call `stopService` when it is false. The name gives no hint of any of this, so I'm renaming it `callRinging`.

Because the field is static and package-visible, every write in `MyCallReceiver` has to be renamed too. I'll search the project for any other references. In the receiver, `sec` holds 4000 plus the stored delay in milliseconds, so `intervalMillis` is the honest name. The unused `ctx` field can go.

This is a pure rename, so behaviour should not change. The existing checks, including the `name == ""` comparison, stay as they are. A test should confirm that the service still stops once ringing ends.